Callbacks that receive loaded data or failures from BaseTask get a bare object in both cases, so a consumer has to guess by type whether it got data or an error. Success and failure should reach the callback as one distinguishable result.

Right now deliverResult passes the loaded object straight to the callback through accept, and deliverError passes the Throwable through the same path. Both arrive as a plain Object on Qe.f_2. A receiver can only tell them apart with an instanceof check, and that fails if the data is ever a Throwable. I'll wrap the value instead: success goes out as result.Result.success(data) and failure as result.Result.failure(error). The private accept helper and the null-callback guard stay unchanged. I'm also renaming the parameter in deliverResult to data so it doesn't shadow the result package name.

This changes what every caller-supplied callback receives. Any consumer that casts the delivered value directly, such as one that treats it as a List, probably has to unwrap the Result first. Those need checking across the project. Tests should confirm that each path delivers a Result in the right state carrying the original data or error, and that a null callback is still skipped.